The swipe-to-delete callback for our RecyclerView lists refers to the RecyclerView library through short, unclear names. The superclass, the view holder type, the overridden callbacks and the elevation helpers are all named this way. Nobody can tell at a glance which framework method each override implements, and the class probably does not build against the published androidx RecyclerView and core libraries. I want it to use the standard ItemTouchHelper callback API and the usual androidx view helpers under their real names. Swiping, dragging, elevation lifting and delete-button behaviour must not change.

The callback extends something called `q.d_2` and overrides methods named `a`, `e`, `f`, `i`, `j` and `k`, each taking `RecyclerView.y` as the holder type. The bodies make the meaning fairly clear. `a` restores a saved elevation and clears a tag, which is what `clearView` does. `e` returns movement flags, `f` returns `swipeThreshold`, and `i` draws the swiping child with canvas, dX, dY, action state and the active flag. `j` reports a move between source and target, and `k` handles a swipe direction. So `q` is `ItemTouchHelper`, `d_2` is its nested `Callback`, and `y` is `ViewHolder`. The elevation calls on `g0`, `h0` taking a view and a float and `p` returning a float, match `ViewCompat.setElevation` and `ViewCompat.getElevation`.

The problem is readability, and probably compilation too. These names are not the public API of androidx, so the `@Override` annotations only hold if such symbols resolve, and a reader has to infer every mapping from the body. Other classes in the project are getting the same treatment. The snapping layout manager moves to `LinearSmoothScroller`, the speed dialog to `OnSeekChangeListener`, and the download manager to `ThinDownloadManager`. This is one consistent pass, not a behavioural fix.

I'll map each name to its real counterpart and leave every body as it is. In the touch listener, `M(activePosition)` on the RecyclerView becomes `findViewHolderForAdapterPosition`, which fits because the result's `itemView` is read straight away. In the pending-removal loop, `N()` becomes `getAdapter()`, followed by `notifyItemChanged(pos)`. In the attach method, `new q(this)` and `helper.l(recyclerView)` become an `ItemTouchHelper` built from this callback and `attachToRecyclerView`. I could wrap the old names in adapter methods instead, but that keeps the unclear vocabulary alive for no gain. Implementing the documented callbacks directly is what the framework expects.

A few edge cases are worth keeping in mind even though the logic stays the same. `findViewHolderForAdapterPosition` can return null when the active row has scrolled off screen. The existing code dereferences `itemView` right away, so that behaviour carries over and probably deserves a separate look. `originalElevation` is boxed into a `Float` from the getter and later restored only when the tag is a `Float`, and that still holds with `ViewCompat`. `getMovementFlags` still returns 0 for rows the adapter says are not swipeable. Negative entries in `pendingRemovals` are still skipped.

Some things still need attention beyond the method names. The public `attachToRecyclerView` method is declared to return `q`. With that import gone, the return type has to be checked so it names `ItemTouchHelper` and the file compiles. The comment in `onChildDraw` saying "so that a can restore it" still refers to the old name and should point at `clearView`. The tag id `com.cleverpush.R.id.item_touch_helper_previous_elevation` comes from another package's resources, and whether it resolves needs checking. I also need to confirm that callers of the attach method, and any subclasses of this callback, don't rely on the old names.

For tests, the key thing is that the overrides actually fire. That means a compile against the real androidx artifacts with `@Override` on each method, plus an instrumented check on a small list. Swiping a row past `swipeThreshold` should call `onSwiped` and open the delete button. Swiping a second row should queue the first for `notifyItemChanged`. During an active swipe the row's elevation should rise above its siblings and return to its original value in `clearView`. Dragging should call the adapter's `moveItem` with the source and target positions.